The ad adapters report results to the game through callback names that do not match the callback contract the game side implements. Dismissal, successful show, load failure and reward events should reach the game under its expected names, so that every ad event is delivered and handled.

Right now the interstitial content callback reloads on dismissal and then calls onAdDismissed on the owner's callback. When the ad is shown, it clears loadedAd and calls onAdShown. The reward, banner and load listeners use similar names: onAdLoadFailed and onRewardEarned. The callback interface the adapters should report to, AdCallback, declares onAdLoaded, onAdLoadError, onAdShowFailed, onAdShowSuccess, onAdRewarded and onAdClosed. The cause is a naming mismatch. I am renaming the call sites to match the interface. I am not adding aliases or an adapter layer, because a single contract keeps things simpler.

In this file, dismissal becomes onAdClosed and a successful show becomes onAdShowSuccess. The arguments stay the same: adType, placement, scene and position. The order also stays the same, with reload still before the dismissal report. The same renames are needed in the reward, banner and load listeners. I still need to look at whether anything else calls the old names. A test should confirm that dismissing an interstitial triggers a reload and exactly one onAdClosed, and that showing one triggers onAdShowSuccess with the stored scene and position.